The Facebook-post item in the news feed, like its sibling feed items, still leans on a grab-bag utility class named for price formatting to do date formatting, screen-width lookup and dp conversion. It also uses an older country lookup and older analytics category/action types. The project is moving these feed items onto the region manager, general-purpose utilities, a dedicated date formatter and the GA enums. This item should follow suit without changing what it displays or which impression event it sends. That keeps responsibilities clear and keeps the feed items consistent with each other.

Today this item binds a Facebook-style post. It resolves the current country through CountryManager using the region id from the setting manager. It fills the date text with PriceFormatter.formatDate on fbArticle.createTime and sizes the truncated "read more" text against PriceFormatter.getScreenWidth minus 16dp of padding on each side. For the horizontal gallery layout it sets the recycler height with PriceFormatter.dpToPx(context, 360). When an impression fires for a post id still held by mIMPHelper, it sends an event built from TrackingCategory.PromotionRelated and TrackingAction.IMPNEWSFEED.

The trouble is mostly naming and ownership. A class called PriceFormatter has nothing to do with dates or screen metrics, and the tracking and country types are being replaced across the feed items. The article, POI and offer items are moving the same way, so this file is next. Leaving it on the old types would keep a dependency alive that the rest of the feed is dropping.

I map each call to its counterpart. The country comes from RegionManager.getInstance(context).getCountry, with the same region id. Screen width and dpToPx move to CommonUtils. The impression event uses GAActionGroupEnum.PromotionRelated.getGaTagName() and GAActionNameEnum.IMPNEWSFEED.getGaTagName(), and the label string stays exactly as it is. The date is the one spot that needs judgment. The other items do not all agree: the POI item uses DateTextFormatter.formatDateOrToday for its post date, while the article and offer items use DateTimeUtils.getRelativeTime for their times. This item previously called formatDate, like the POI item, so I pick formatDateOrToday to keep the absolute-date look. Relative time would be a visible behaviour change that nobody asked for. I should still check whether the "or today" part shows today's posts differently from the old formatDate, and accept that only if it matches how the POI item already behaves.

For the analytics, the category and action strings must stay the same when read through getGaTagName. Otherwise the dashboards split. That needs a look at the enum definitions, since the old code read through getValue and I am only assuming the strings line up. The country lookup may return null when nothing matches. The surrounding code already leaves the name empty when there is no match and no landmark, so that path stays as it is as long as RegionManager.getCountry returns null rather than throwing. The screen-width arithmetic and the 360dp height are unchanged in value. Only the helper that computes them moves.

Within this file, the imports change: CountryManager, PriceFormatter, TrackingAction and TrackingCategory go, and RegionManager, CommonUtils, DateTextFormatter and the two GA enums come in. Other feed items get the same treatment. Once nothing references PriceFormatter's date and dimension helpers, or the old tracking enums, those can probably be removed. That cleanup depends on a project-wide search, not on this file.

A test should pin down three things. First, the impression event for a tracked post id sends the same category, action and label strings as before, and the id is removed from postIds afterwards. Second, the date view shows formatDateOrToday's output for a given createTime. Third, the horizontal layout still gets a 360dp recycler height. A check that a region id with no country and a non-landmark creator leaves the name empty would also be worth having.